The WeChat sharing code in the demo activity has misleading names. The method that shares text to a single WeChat friend (the session scene) is named and logged as if it posted to Moments ("Circle"). Its doc comment and scene setting both say it goes to a friend. In the user-info fetch, the HTTP response variable is named as if it were the access-token response. This makes the logs confusing when debugging sharing and login flows. The names and log messages should match what the code actually does, with no change in behaviour.

Right now the session-sharing path in onCreate calls shareText2Circle with photoData, and the log just before it says "WXSceneSession onCreate". The method itself is documented as sharing text to a WeChat friend and sets req.scene to SendMessageToWX.Req.WXSceneSession. The comment on that line also says it sends to a friend. Its entry and exit logs, however, print "shareText2Circle". Anyone reading logcat would think a Moments post was attempted. The name is just wrong. Changing the scene would be the other option the code suggests, but that would break the intended friend share, so I'm renaming the method to shareText2Friend and updating both log strings to match.

In the user-info request, the HttpResponse from get_user_info_httpClient.execute is called get_access_token_response. It was probably carried over from the token-fetching code. I'll rename it to get_user_info_response and update its two uses: the status-code check against HttpStatus.SC_OK and the getEntity().getContent() call. The variable is local to that try block, so nothing outside it is affected.

I still need to check whether any other part of the project calls shareText2Circle. The method is private, so any callers would be inside this class. I also need to confirm that a separate Moments-sharing method doesn't already exist under a similar name, so the rename doesn't collide. Behaviour stays identical: same scene, same request, same parsing. A useful test is a manual share from the session path that confirms the friend picker appears and the logs read shareText2Friend, plus a login run confirming user info still parses.